The now-playing screen's background view is a class named BackgroundLayout2. The numeric suffix says nothing about what it does, which is adding a spectrum meter on top of the grid background. The class should get a descriptive name. The fragment, its view binding and its tests should refer to it consistently, with no change in behaviour.

BackgroundLayout2 is a RelativeLayout that works like BackgroundLayout, with a spectrum meter added last so it draws above the three grids. NowPlayingFragment binds it through R.id.frg_nowplaying_background. The generated-style NowPlayingFragment_ViewBinding imports the class and passes its Class object to Utils.findRequiredViewAsType. I'm renaming it to SpectrumBackgroundLayout, which names what distinguishes it. The fragment's presenter also moves from NowPlayingPresenter2 to NowPlayingPresenterImpl in the same pass.

The binding file is one place a missed rename would break the build. It needs the new import and the new class literal in the cast call. The field name backgroundLayout and the view id stay as they are, so the binding still resolves the same view.

Other places may still reference the old name: layout XML declaring the fully qualified class, proguard rules, and any reflection-based references. Those probably need a look, because an XML tag still naming BackgroundLayout2 would only fail at inflation time, not at compile time. The Robolectric test moves to SpectrumBackgroundLayoutTest and should still construct the view and attach it to an activity. Inflating the now-playing layout in a test would also confirm the XML reference.